On the Mine screen, the feedback, privacy and policy tiles don't reliably lead anywhere. Each tap shows the interstitial, but after it closes the expected page often doesn't open. The click handlers are attached to views found through fixed numeric IDs that no longer match the IDs the ad-closed handler checks for. The back button also relies on one particular button class.

Wanted outcome: tapping any of the three tiles shows the ad and then opens the matching screen, and the back button closes the screen whatever widget type it uses. This is the screen's main navigation, so it has to work.

Right now `init` looks up three views through `ViewIds.personalInfo`, `ViewIds.help` and `ViewIds.detail`, which are hard-coded integers (2131230937 and so on). Each view gets a listener that stores the tapped view through `setMMView` and then calls `handleMineClick`, which shows the ad. When the ad closes, `onAdClosed` reads the stored view's id and compares it against `R.id.feedback`, `R.id.policy` and, probably in the later branches, the privacy entry. The lookup side uses frozen numbers and the dispatch side uses live `R.id` values. As soon as resource IDs are regenerated, the tiles that get listeners are not the ones `onAdClosed` recognises. The tap then falls through every branch and nothing opens, or `findViewById` returns null and `setOnClickListener` crashes. The back button has its own fragility: it is cast to `QMUIAlphaImageButton`, so a layout change to a plain button or image would throw on the cast.

The root cause is that the two ends don't share a single source of truth for the IDs. I could pull the numbers out of `onAdClosed` to match the constants, but that only moves the staleness around. The better fix is to make `ViewIds` refer to `R.id.feedback`, `R.id.layoutPrivacy` and `R.id.policy`. `bannerContainer` already works that way. I'll also rename the constants after the resources they point at, so the listener wiring in `init` reads as the same three tiles `onAdClosed` dispatches on. For the back button, `setOnClickListener` lives on `View`, so I can drop the cast and the QMUI import with it.

While I'm in this file I'll make some small clarity fixes. `setMMView` has an unclear name, so it becomes `setClickedView`, which says what it stores. `viewCache` becomes a typed `HashMap<Integer, View>`, so `getCachedView` no longer needs its cast. `onAdClosed` can read `clickedView` directly instead of copying it into a local, since the null check and `getId` happen in one expression. None of this changes behaviour. Anything else that calls `setMMView` or the old `ViewIds` names will need updating, so I still need to search the project for those.

On edge cases: if the ad closes without any tile having been tapped, `clickedView` is null, `id` stays null, and no branch runs. Keeping the boxed `Integer` preserves that. The tiles are still cast to `ImageView`, and I need to check that the layout elements behind `feedback`, `layoutPrivacy` and `policy` really are image views. Otherwise the cast fails at startup just as the QMUI cast could. `getCachedView` will cache a null if an id is missing from the layout, but with `R.id` references that should now only happen if the layout genuinely lacks the view.

A test should tap each of the three tiles, close the ad, and assert that the activity for that tile is started, for example `FeedbackActivity` after the feedback tile. It should also check that closing the ad with no prior tap starts nothing, and that tapping the back button finishes the activity.